The groupings endpoint address is typed out twice, once in the groupings screen and once in the main activity's startup fetch. The two must always make the same request, and today a change to one copy could quietly leave the other out of step. Keep them from drifting.

Right now GroupingFragment builds its request from a literal URL string stored in the local api_url, and then appends apiHelper.getQueryParams. MainActivity.fetchGroupings has its own copy of the same literal and appends appState.getQueryParams. Its comment says it stores groupings the way the fragment does, so the Groupings item shows. Nothing ties the two copies together. If someone edits only one, the startup fetch and the fragment would hit different endpoints and the menu item could stop matching the screen.

I'm putting the base URL in a public static final constant on GroupingFragment and having MainActivity import and use it. The fragment owns the request, so a shared config class would be a lot of structure for a single string. Query parameters still get appended separately on each side, so each caller keeps the helper it already uses. A test should assert that both call sites build their URL from the same base.